The media control listener that handles sound and movie commands from the XMDF engine is hard to read and review. Its methods take parameters named `str`, `i` and `j`, and use locals like `i2`, so it is unclear which argument is the media path, which is the command type, and what the returned int means. The sound play task's constructor has the same problem. I'd like these names to say what they hold, so the play/stop type dispatch and the return codes can be followed at a glance. Nothing about what the code does should change.

This listener implements MediaControlCommandListener. In playSound, a non-null path lazily opens a BvaSession on the owner's current book path. It then switches on the integer type. Type 0 calls startSound. Types 4 and 5 do nothing and return 0. Type 7 and any other value return -1. A null path returns 0 without touching anything. In stop, type 1 stops the sound thread and returns whatever mediaManager.stopSound gives back, type 6 returns 0, and anything else returns -1. playMovie only raises an alert dialog through the content event listener when one is set. startSound skips a request for the sound already playing. Otherwise it stops and joins the old thread, makes a new FlagHolder cancel token and StreamingMediaSource, and starts an XmdfSoundPlayTask on a new thread.

None of this is wrong. The problem is purely the names. `str`, `i`, `j` and `i2` hide the fact that these are a path, a command type, a time and a result code. That matters most in the two switches, where the meaning of each case depends on knowing that `i` is a type. I will rename them to path, type, time and result in playSound, stop and playMovie. In startSound they become path and type, and equalsNullSafe gets first and second.

I could go further and turn the magic type numbers into named constants, or fold the identical case 7 and default branches together. I'm holding back. I don't know what the engine means by 4, 5, 6 or 7 well enough to name them, and a pure rename is easy to check line by line. Restructuring the switches would make the review harder for no behavioural gain.

The type value from startSound is handed into XmdfSoundPlayTask, which stores it in a field called playMode. Its constructor parameter is also just `i`, so I'll rename that to playMode to match the field. This keeps the name readable end to end. Since these are parameter and local renames, callers and the interface signatures are unaffected. Java doesn't bind by parameter name. The one thing to watch in XmdfSoundPlayTask is that the assignment becomes `this.playMode = playMode`. It must keep the `this.` qualifier, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile.

Because behaviour is meant to be identical, a test should pin down the current contract rather than anything new. For playSound: a null path returns 0, type 0 starts a sound, types 4 and 5 return 0, and type 7 or an unknown type returns -1. For stop: type 1 returns the media manager's stopSound result, type 6 returns 0, and others return -1. For startSound: asking for the same path twice doesn't restart the thread, and a null path is never treated as already playing. A check that the play task receives the type passed in would catch a shadowing mistake in its constructor.